StateAssigner still relies on cryptic short-named types (a_2, Y_2, o_2) for its callback interface, its state holders and its return value. So do several sibling callbacks across the app. That makes the code hard to read and hard to connect to the Compose and Kotlin APIs it actually uses. It should speak in the standard Kotlin function, Compose mutable-state and Unit types. Its behaviour stays exactly as it is.

StateAssigner is a zero-argument callback that picks its effect by `variant`. Case 0 writes `stringValue` into `stringState`. Another branch writes `mapValue` into `mapState`. It then returns the unit value. All of this is expressed through opaque names: it implements `a_2` with a method `a()`, holds its states as `Y_2`, and returns `o_2.a`. Nobody reading it can tell these are a Function0, MutableState and Unit.

Renaming locally or adding aliases would leave the mismatch with the rest of the project. So I am moving to `Function0`, `invoke()`, `MutableState` and `Unit.INSTANCE` directly, matching what is happening in BabyFormCallback, UnitConvertAction and SaveFeedingAction. The switch logic, the fields and the constructor argument order all stay the same. Only types and the method name change. Call sites that construct this class or call `a()` still need a look so they compile against `invoke()` and the new parameter types. A test should check that each variant sets the expected state and that `invoke()` returns `Unit.INSTANCE`.